The breaker reference interface has no object references for the members of a trip record, which is the last event logged under the Trip log. It also has none for the ground/earth-fault protection settings group, or for the flag saying whether settings read over NFC are valid. Without these, the protection reader and the NFC settings reader cannot address the data they need to decode and publish. Each would have to hard-code paths. We need these entries defined next to the existing breaker references, using the same conventions, so the readers have a shared place to look them up.

The interface holds public static final tCdcORef constants. Each is built from a root path ("/BREAKER"), a logical-device prefix, a logical-node class, an instance number and a data-object name. The frequency-slope entries just before the "// Other" section are a typical case: an empty prefix, PFRC instance 1, Sgcb and StrVal. Nothing here yet covers trip-record contents, the ground/earth-fault group, or the validity of NFC-read settings. So the protection reader that walks the Trip GLOG LastEvt entry has no named references for its members.

The trip record holds eight timing-current values labelled A through H and eight thresholds named Alpha through Theta. These map naturally to measurement data under a "Trip" prefix on MMXU instance 1, named TmCurA…TmCurH and ThrAlpha…ThrTheta. The two boolean markers, ground and earth, belong on the log node itself, GLOG instance 1 under "Trip", as GndFlag and EarthFlag. The ground/earth-fault group follows the existing group pattern: an Sgcb on PTOC, here with a "GEf" prefix. Settings validity is device-wide state, so it goes on LPHD with an empty prefix as SetValid. I am choosing individual named constants rather than a generated array or a loop over suffixes. The file already lists every reference explicitly, and readers and callers will want to name each field directly. I need to confirm how initSelectors treats static constants before relying on them.

On naming, I'm following the camelCase-with-Ref suffix the readers are likely to use. The exception is SETTINGS_VALID, which is upper-case because the settings reader publishes it like a status constant. The mix is a little odd, and it is worth checking that the callers expect exactly that name. I also need to confirm that a non-empty prefix such as "Trip" or "GEf" composes into the object path the device actually exposes. The empty-prefix entries near the insertion point show that the constructor accepts an empty prefix. Whether the device tree really has MMXU and GLOG nodes under a Trip logical device still needs a look.

Nothing else in this file has to change. ProtectionCdcReader and the NFC settings reader will reference these constants, and they should compile once the constants exist. A test should resolve each new reference to its full object path and assert the exact strings. It should catch any duplicate or misspelt member name, for example ThrEpsilon against ThrEpsilion, and it should check that the eight current and eight threshold references are distinct.